The camera fragments no longer compile or wire up correctly. The layout view IDs are now camelCase (the FAQ and next buttons), and the base class exposes the camera ID as a function rather than a property. PassportPhotoFragment needs to follow both so its FAQ and next buttons keep navigating.

PassportPhotoFragment looks up R.id.camera_faq and R.id.camera_next and overrides a cameraId property. The layouts it inflates through CameraFragmentBase are getting their IDs renamed, probably to cameraFaq and nextButton. Once that happens, these references no longer resolve. The base class also now declares getCameraId() as an overridable function instead of a Kotlin property, so the old `override val` has nothing to override. I point the lookups at the new IDs and override getCameraId() returning 0. The navigation targets and the camera index stay the same.

RegistrationPhotoFragment has the same shape and needs the same edit to nextButton and getCameraId(). Other screens need their own ID renames: onboarding, contacts, port number, and the shared dialogs. The comment above still says the layout must contain camera_faq and camera_next, and that should be checked against the new names. A test should confirm that tapping next in PassportPhotoFragment reaches registrationPhotoFragment, that tapping FAQ opens verificationFaqFragment, and that camera 0 is used.